The integer that every request carries is called a timeout, but it is really the id of the command that runs when the request's item is picked. Menus and list items use it as their item id. The misleading name invites misuse, so the value should be named for what it is, across the request classes and their callers.

Today BaseRequest stores an int under the name timeout, and getTimeout() hands it out. Nothing uses it as a duration. DigipassActivity passes it as the menu item id to menu.add. ViewFactory passes it into ListItemView and calls FlowManager.performAction with it in the click listener. ProfileRequest's three constructors take the same int as a parameter named timeout and pass it up to super. The behaviour is fine; the name is simply wrong.

I'm making this a pure rename to commandId. I'm not adding a second field or keeping getTimeout() as a wrapper, because that would keep the misleading name alive. The value is still stored unchecked, so zero and negative ids are kept as they are, and the javadoc should say so. The shorter ProfileRequest constructors still default strict and reverse to false. The remaining callers of getTimeout() and any other BaseRequest subclasses still need a look, since they must move to getCommandId(). A test should check that the id given to the constructor comes back unchanged from getCommandId(), including zero and negative values.